The vote detail screen still refers to utilities under their old package locations and names: the share-type enum, the stats reporter, and the date formatter. Those have been moved or renamed across the project, so this fragment no longer lines up with the rest of the codebase. It should use the current locations and names, with the same visible behaviour: the publish time is still formatted, and the vote is still reported after it is posted.

Today VoteDetailFragment imports ShareType from com.netease.vopen.enums, StatsReporter from com.netease.vopen.stats, and DateUtils2 from util.date. It formats breakInfo.publishTime with DateUtils2.formatTime. After the vote POST to ApiUrls.URL_VOTE, it calls StatsReporter.report(id, 10, 0, 8). The same move is going through sibling classes. BaseCmtFragment, LiveDetailActivity, TalkDetailActivity and MedalDetailActivity all switch to com.netease.vopen.constant.ShareType; the first three also switch to com.netease.vopen.request2.StatsReporter and use reportPlayById, and MedalDetailActivity uses TimeFormatUtil.formatFullDateTime. This fragment extends BaseCmtFragment, so it should follow the same pattern. I could add compatibility shims in the old packages instead, but that keeps two names for one thing.

The fix is mechanical. I swap the three imports, call TimeFormatUtil.formatFullDateTime for the publish time, and call StatsReporter.reportPlayById for the vote report. The arguments stay exactly as they are (10, 0, 8), so the stats event is unchanged. The risk is in behaviour rather than compilation. I still need to check that formatFullDateTime gives the same output as the old formatTime, since that is probably its intended match. I also need to check that reportPlayById takes the same argument order. A test should pin down the displayed publish-time string for a fixed timestamp and the exact report call made after voting. Other files still importing the old packages need a look.